The single-use event wrapper for view-model results lives nested inside `ViewModelResult`, so any class that wants one-shot delivery has to reach through an unrelated result type. Moving it to its own place in an event package gives it a clearer home. The session-history side view should keep receiving server history events exactly as it does now.

`SearchAISideView` imports `ViewModelResult` only to type `aiSessionHistoryFromServerObserver` as an Observer of `ViewModelResult.LiveEvent<AISearchHistorySessionListModel>`. Once the wrapper becomes a standalone class in `com.sohu.ai.ui.mvvm.viewModel.event`, this file only needs its import and that one generic type updated. The observer body, with its `isInvalidState()` guard and the logic that tells the outside to reset when the current session is missing from the list, stays the same. I'm choosing a direct relocation over a typealias left inside `ViewModelResult`, because an alias would keep the old nesting alive and callers would never move.

Other changes are probably needed too. `SearchAIChatViewModel` has to expose its LiveData with the new `LiveEvent` type, or this observer will not type-check against it. Every other reference to `ViewModelResult.LiveEvent` needs the same update. Whether `ViewModelResult` still has other members worth keeping needs a look. A test should confirm that the history event is still delivered to the side view only once.